Application startup probably fails or is fragile because the database service and the topic subscribers that react to its events seem to depend on each other while the Spring context is being built. The wanted outcome is that these subscribers start cleanly alongside the database service, with event handling behaving as it does today.

Today DatabaseContentIndexingSubscriber takes an IDatabaseService in its @Autowired constructor, along with the authorization, content exploration, data quality and feature activation services. DatabaseServiceEventSubscriber does the same. Both are subscribers, and the database service implementation probably publishes to topics, or wires up the subscriber registry in turn. If so, Spring has to finish the database service before it can build each subscriber, and the reverse as well. That is a constructor-injection cycle, and Spring cannot resolve it by itself.

I break the cycle by marking only the IDatabaseService parameter @Lazy in both constructors. Spring then passes in a proxy that resolves the real bean on first use. This keeps constructor injection and final fields. Switching to setter injection or an ObjectProvider would change more code for the same result. The proxy means a missing bean only surfaces when an event is handled, not at startup. Other subscribers that take IDatabaseService probably need the same treatment, and I still need to check. A test should load the context and check that these subscribers are created and that an event still reaches the database service through them.